The clipboard helper that the duplicate, copy and paste code relies on has unclear accessor names: callers reach the shared instance, read its text and set its contents through single-letter methods. Code such as the duplicate action is hard to read and easy to misuse, because nothing says which call reads and which writes. The clipboard should offer plainly named ways to get the shared instance, read the text and set the contents. Copy, duplicate and paste should behave exactly as they do now.

DuplicateAction touches the text clipboard in several places. It re-reads the content to refresh action states before it runs, and again as the starting content. It writes the generated content after a successful copy and clears it to an empty string when copying as an entity list is not possible. It also reads it to build the entity list that decides the undo type for PASTE. Every one of these goes through CsClipBoard.a(), followed by c() for reading or a(String) for writing. The overloaded a makes the instance accessor and the setter look the same, so a reader can't tell at a glance whether a line reads or writes the clipboard. That matters here, because the comments depend on the order: updateActionStates has to see the new content, not the old.

I'm going to give CsClipBoard the names getInstance(), getText() and setContents(String), and change every caller over in the same pass. I'd rather do that than keep the letters and add comments, or wrap them in local helpers in this class, since other actions probably call the same methods too. The call sites in this file stay one for one, and so do the order of calls, the empty-string clear and the timestamp updates on EntityClipBoard. The other callers of the old names across the project still need a check so that nothing still refers to them.

Since this is meant as a pure rename, a test should pin down the behaviour and not the names. Copying gives the same clipboard text, duplicate and paste produce the same entities, and the empty-clipboard path still disables paste. The console session helper, which runs the program in a fresh JVM and feeds it typed commands, probably suits an end-to-end check of that.